The release test covers a bundle released to a runtime environment under a key, and a program run with that key on it. It does not cover a test program started without a key. Such a program asks for "lastest" and should read the bundle released most recently for its project (所属项目). That fallback decides what a keyless program runs, yet nothing pins it today, so a regression would go unnoticed. I want the existing release test to also prove that the keyless lookup returns the same content as the just-released bundle.

The test `releaseToARuntimeEnvironmentKeepsTheBundleThereAndAProgramOfItsKeyRunsOnIt` signs in as a developer and picks the test program. It copies users into the test program's database, releases a bundle under `key`, and checks that the program running on that key sees the released options (the enum titles "A" and "B"). So it shows the keyed path works. It says nothing about a program with no key, which asks the devops side for "lastest".

No production code changes here, so the behaviour should already exist and only needs pinning. The cleanest check sits at the end of this test, where a bundle has just been released for the test program's project. I'll build a `DevopsMetadataProvider` and call `loadHCMetadata` for `TestProgram.CODE` with "lastest". Its `HCMetadata::getContent` values must be exactly the content of the first entry returned for the same code with `key`. Comparing content against the keyed lookup, rather than a hard-coded bundle, keeps the test tied to whatever was actually released. Using `containsExactly` also means "lastest" must return one bundle, not several.

I'll also call `new ProgramMetadataLoader().isEnabled(...)` for the test program right after choosing it, before the devops sign-in. I'm not sure of its exact side effect. Probably it primes the loader's state for this program, so the later lookups run against a program the loader already knows. Whether it is strictly needed still needs a look. The edge case I'm relying on is that no other bundle for this project is released after `key` within the test. Otherwise "lastest" would point at something else.